The Epoxy-generated bookmark model for the CalteFen list element refers to library types through short, unclear names: G_2, J_2, K_2, n_2, v_2 and y_2. They cover the bound, unbound and visibility listeners, the controller, the view holder and the generated-model interface. Anyone reading or changing the model has to guess which Epoxy type each one means. The file should use Epoxy's real public type names so it reads plainly. It should also match the sibling models and handlers that are moving the same way. Behaviour must stay exactly as it is.

Right now BookmarkCalteFenListElementModel extends PocketListItemModel and implements y_2. It keeps three listener fields typed G_2, J_2 and K_2. Its b override takes a v_2 holder and forwards to onBindDeferred, which calls J with the "model was changed" message. Its g override takes an n_2 and calls super.g and then h. The field names already say what each one is: onModelBoundListener, onModelUnboundListener and onModelVisibilityStateChangedListener. The other handlers in the project that implement G_2 use it as the bound listener, and they cast to the data-binding holder. From all this the mapping follows: G_2 is OnModelBoundListener, J_2 is OnModelUnboundListener, K_2 is OnModelVisibilityStateChangedListener, n_2 is EpoxyController, v_2 is EpoxyViewHolder and y_2 is GeneratedModel.

I only change types and imports. The method names stay as they are (N, b, J, g, h), because they override or call members of the superclass and interfaces. Renaming them here without changing those in the same step would break the overrides. That can come later, in a wider pass. Each new import has to resolve to a type with the same signature the old one had. Otherwise the @Override on b and g stops matching, so the compiler is the first check. The sibling BookmarkCalteFenAddModel is done the same way. The press and reading-search click handlers move to OnModelBoundListener and DataBindingEpoxyModel.DataBindingHolder, which keeps everything consistent.

For testing, the behaviour worth pinning down is small. Binding through b must still reach onBindDeferred with the holder cast to PocketListItemModel.Holder. Calling g must still run super.g and then h with the same controller. A build plus an existing list-rendering check should cover it. Any other remaining short-named Epoxy references probably still need a look.